The state-machine configuration API has unclear parameter names, and the onboarding flow's configureState calls pass the handler by a name that doesn't match the current parameter, so they don't compile. The builder's parameters should read clearly, and callers should pass the handler as stateHandler.

Today configureState in StateMachineBuilder takes state, listener and init. It stores the listener in _stateListeners only when it is non-null. It then gets or creates the StateTransitionList for that state and applies the init block to it, so repeated calls add to the same list. The onboarding setup names the handler with lifecycle = …, which matches no parameter. I could rename the parameter to lifecycle to fit those calls. But these handlers are State<EVENT> objects, not lifecycles. So I am renaming the three parameters to stateSignalValue, stateHandler and stateRule, and updating the call sites to stateHandler.

Behaviour stays the same. A null handler still leaves any registered listener in place, and getOrPut still merges rules. Callers that pass the rule as a trailing lambda are unaffected. Any other caller that uses the old names state, listener or init as named arguments still needs a look. A test should check that a second call with a null handler keeps the first listener and adds its rules to the existing list.